The rule definitions in app.braille.rules, such as the one for "necessary", still depend on the learning module's BrailleSign.RuleBuilder and SignDisplay.DisplayMode. Rule definitions belong to the core braille model and should rely on core types only, so rules can be built and used without pulling in the learn package.

Right now NecessaryRule's invoke casts its argument to BrailleSign.RuleBuilder and hands it to addRules. addRules sets the text "necessary", ContractionType.SHORTFORM, NecessaryCells.INSTANCE, WordPosition.STANDALONE and a display mode taken from SignDisplay.DisplayMode. ContractionType and WordPosition already come from app.braille.core, so the only ties to app.braille.learn.core are the builder type and the display-mode enum. I will point both at core: RuleBuilder becomes a top-level type and DisplayMode is reached through DisplayOptions. I will not add a wrapper or adapter in the rules package, because the setters and their values stay the same and only the types change.

The same edit applies to every sibling rule, including DayRule, OundRule, ChildrenRule, AlthoughRule, ThemselvesRule, AnceRule and AltogetherRule. Callers that build the builder and invoke these lambdas probably need to pass the core RuleBuilder, because any other argument now fails the cast with a ClassCastException. A test should build a rule through the core builder and check that the text, contraction, cells, position and SHOW_USAGE_RULE all come through unchanged.